The Robolectric job tests, including the class-moments suite, have Javadoc that opens with planning codes such as "Area A7" on the class and "J38", "J39", "J40" or "J39 rules" on each test. These labels point to an outside job list that readers of the tests do not have. They mean nothing to anyone who is not holding that list, and they go stale whenever it is renumbered. The comments should describe each scenario in their own words, the screens, taps and expected results, and carry no opaque tags. Test behaviour must not change.

MomentJobsTest has the summary "Area A7: class moments." on its class. Every test method's Javadoc starts with one or more job codes before the real description. Examples are "J39 + J38:" on the photo and video posting tests, "J38:" on the like/unlike, own-post range/delete and paging tests, "J40:" on the Mine → 班级圈 test, and "J39 rules:" on postRules. The text after each code already explains the scenario well: what is tapped, what gets posted, and what the list or detail then shows.

The trouble is that the codes lead nowhere inside the codebase. A reader cannot tell what J38 or A7 means without an outside document, and if that numbering shifts the comments become misleading. The suites next to this one use the same pattern: NoticeJobsTest has A6 with J34 to J37, PublishJobsTest has A9 with J47 to J52, and HonorJobsTest has A11 with J63 to J65, the last also in inline comments. So I'll clean them all up the same way rather than touch only this file.

I could swap each code for a short descriptive heading, or keep the codes and add a legend somewhere. A legend still ties the tests to the numbering, and new headings would mostly repeat the sentence that follows. The simplest fix is to drop the prefix and keep the existing sentence. I only capitalise its first word when it now starts the comment, for example "Another teacher's post…", "My own post…", "The list comes ten at a time…". "J39 rules:" becomes "Rules:" because the word still tells the reader that the test checks validation. Descriptions that begin with a path such as "家园 → 班级圈" or "Mine → 班级圈" stay as they are. The class summary becomes "Class moments."

I need to leave everything else alone: the Chinese screen names, the unicode-escaped strings in the test bodies, the @Config qualifiers and the method names. Only comment text changes, so this is not a behaviour change. Some of the inline comments in other suites, such as HonorJobsTest's "// J65: delete from the detail screen.", end up starting with a lowercase word. That is acceptable for line comments.

No new test is needed. The check is that the suites still compile and pass unchanged. I'll also search for any remaining "J" followed by digits, or "Area A", in the test sources, so none of the files that aren't part of this review keep a leftover tag.